The playlist manager service has accumulated noise that makes its load, expand and save paths hard to follow. There are null checks on objects that were just constructed and can never be null. The same condition is tested twice in a row. Nulls are cast to String for no reason. The one-day default age is a bare number. Broadcast intents all share an uninformative name. I want this class tidied to match its sibling, so reviewers can see the real control flow. Every status, broadcast and default must behave exactly as it does now.

Right now `loadPlaylist` creates a new `Playlist.PlaylistFile` and then wraps its whole body in `if (playlistFile != null)`. The save path does the same thing: it constructs a `PlaylistFile` and returns early if it is null. In the EXPAND branch, a freshly built `PlaylistExpander` is guarded by `if (expander != null)`. A Java `new` expression never yields null, so each of these guards is always taken or never taken. The code inside them is shifted one level deeper for nothing, and the `try`/`catch` and `setStatus(newStatus)` structure is harder to read than it needs to be. I flatten these and keep the statements in the same order. The time is still taken before `load`, the age test still treats a negative age or one above a positive `maxAgeMillis` as STALE, and the exceptions still map to NOT_FOUND and ERROR_LOADING.

The LOAD and EXPAND branches also repeat themselves. The loaded and expanded branches are already inside `else if (playlist != null)`, yet each re-checks `playlist != null` before building its intent. I drop the inner check. I also rename the three `_intent` locals to `loadedIntent`, `notLoadedIntent` and `expandedIntent`. Those branches sit next to each other, and a single shared name makes it easy to edit the wrong one.

In EXPAND, the branch after `if (cancelled)` is `else if (oldPlaylist != null)`. The cancelled branch just above already dereferences `oldPlaylist.playlistId` without a check. That suggests the enclosing code already guarantees a non-null `oldPlaylist`, so I turn it into a plain `else`. This is the one spot where the edit is not purely mechanical. I still need to confirm the enclosing condition in the full file before I rely on it. If that guarantee is missing, the null test should stay.

The smaller items are cosmetic. I replace each `(String) null` passed to `broadcastError` with plain `null`. That only works if both parameters are String and no overload makes the call ambiguous, so the compiler will settle it. I inline the `"STATUS"` key local in `readStatus`. I also replace the literal `86400000L` default for the max-age extra with `DateUtils.DAY_IN_MILLIS`. The comment already calls this one day (86,400,000 ms), and the named constant says that without anyone counting digits.

I prefer this to bigger restructuring, such as extracting a shared broadcast helper or moving the action strings into constants. That would spread the edit further and make it harder to review as behaviour-neutral. The other PlaylistManager class is getting the same kind of cleanup: its dead checks on `loader` are removed, its qualified `this` becomes plain `this`, and its mode becomes `Context.MODE_PRIVATE`. Keeping both classes to the same small set of edits keeps them in line. The comment in that class about a zero max age disabling the check still holds here, because `maxAgeMillis > 0` is untouched.

Tests should pin down behaviour, not structure. A load with no max-age extra should treat a file 25 hours old as STALE and a recent one as FRESH. A max age of zero should accept any age. A future `lastModified` should be STALE. A missing file should give NOT_FOUND and a PLAYLIST_NOT_LOADED broadcast carrying the status and filename. A cancelled load should give CANCELLED_LOADING even if a playlist came back. A successful expand should send PLAYLIST_EXPANDED before any save-after-expansion runs. A failed save should set ERROR_SAVING and broadcast an error with a null playlist id.